The navigation action from the smoking question to the additional-questions screen is called ActionToAdditionalQuestionsFragment2. The trailing "2" says nothing about where it leads. The action and everything that refers to it should be named after its destination, AdditionalQuestionsHomeFragment, so readers can tell the flow at a glance.

SmokeQuestionFragment navigates onward with ActionToAdditionalQuestionsFragment2. It passes args.insuredPersons and a copy of args.dps with the smoking answer folded into answers. The class is a hand-written NavDirections. Its name reads like a leftover duplicate rather than a description of its target, the AdditionalQuestionsHomeFragment screen. I'm renaming the class to ActionToAdditionalQuestionsHomeFragment. The directions file moves with the class, and its equals check and toString text change to match. The constructor parameters and the argument keys "insuredPersons" and "dps" stay exactly as they are, so the receiving side keeps reading the same bundle.

In this fragment that means updating the import and the navigate call. The comment in AdditionalQuestionsHomeFragment that names the action also gets updated. I'll search the project for any other references, including tests, so nothing breaks at compile time. No behaviour should change. A test could confirm that navigation still delivers both arguments under the same keys and that the answers still end up with exactly one P05 entry.